The workflow-info bean and a few neighbouring EJB classes carry small bits of noise: a fully qualified interface name where the simple name would do, and parenthesised return values. Tidy these so the code reads consistently and stays easy to maintain, with no change in behaviour.

GetWorkFlowInfoBean currently declares that it implements com.raltavia.bits.asrestapi.ejb.apimanager.manager.GetWorkFlowInfo by its full name, and it ends with return (al). I am probably fine using the simple name GetWorkFlowInfo, since the other beans in this package refer to their interfaces that way. I still need to confirm the bean's package and imports so that the name resolves and does not clash with anything else. The parentheses around al do nothing, so I drop them. I leave the null-on-exception contract alone, because the comment documents it and callers depend on it.

This is part of a wider tidy-up. The same pass removes parentheses in ASRestAPIEJBUtils, fixes the dealnName parameter name in GetValues, and drops a needless ArrayList and unchecked casts elsewhere. None of this should change behaviour. A compile and the existing tests cover it, and it is worth checking that a failing query still returns null.